Engine state checks around the camera and in-game help are written as bare numbers (15, 16, 17) across the building, producer and icon classes. Nobody can tell what each number means, and keeping them consistent is fragile. These checks should use named, shared state identifiers, and the behaviour must stay exactly the same.

In WorkShopBuilding the camera-help check compares ZombiEngine.getEngnieState() against 17 and 15. When the level is 3, the animation has finished and isBuildingCameraHelpOver is still false, it calls setCameraGameNextState. The same pair of literals shows up in LockerRoomBuilding, CoatchingAcademyBuilding and BallFactoryBuilding. BuildingProducer, UnitProducer and IconObject also test or set 16. Comments have to explain "states 17 and 15", which is a sign the numbers carry no meaning on their own.

I'll name them in Constants: INGAME_HELP_CONTINUE for 17, INGAME_CAMERA_HELP_STATE for 15 and INGAME_HELP for 16, and I'll swap them in everywhere, including the setEngnieState calls. I want to reuse Constants rather than add an enum, because getEngnieState returns an int and a lot of code compares it directly. The constants have to keep exactly these values. Any other literal uses, in files I haven't reviewed yet, still need a search so none are missed. No test is needed beyond confirming each constant's value and checking that the camera-help and tap-blocking behaviour doesn't change.